The keyboard lobby test picks a second sort right after the list opens. The list is read twice on opening, so a late answer can land after the pick and make the test flaky. The news-detail test already handles this, but only privately. The fix should make the lobby test reliable.

NewsDetailTest has a private helper, answered(). It runs the looper through idleUntil until OkGo's default dispatcher has no queued and no running calls. The test uses it before tapping a comment, because the screen reads its comments more than once as it opens. KeyboardLobbyTest has the same race. When position is 0, it calls pick(spinner, 1) as soon as the spinner shows the first sort. One of the two opening reads may answer after the pick and overwrite the list.

I don't want to copy the helper. Instead I'm moving answered() into the shared file next to idleUntil and settle, and importing OkGo there. That means dropping the private copy and the OkGo import from NewsDetailTest. NewsDetailTest probably shares that helpers file's package, so its calls should resolve without an import, but I need to check that. KeyboardLobbyTest lives elsewhere, so it imports net.dalmefen.gamedetail.answered. It calls answered() before pick, so the second sort is picked only after both reads are answered. The test should check that the list shown after the pick matches the second sort.